The IM service leaves things behind. When the service is destroyed, the XMPP connection is dropped without ever being closed. Calling logout while the device is offline returns 0 but never disconnects, so the session stays open. Downloading a thumbnail can leave its file stream open. We want the connection closed on destroy and on logout whatever the network state, and thumbnail files always closed, so sockets and file handles don't accumulate.

Right now onDestroy sets the static xmppConn to null, so that getUserID returns null. It never calls disconnect on the live connection. logout() checks isInternetAvailable and returns 0 early when offline, skipping the queued r_logout runnable entirely, even though the caller gets the same 0 it would get when the disconnect is queued. In onDestDestroy I'll copy xmppConn into a local final first, keep clearing the field so getUserID behaves as before, and then disconnect the captured reference. Disconnecting does network I/O and the service is on the main thread. Posting to mSdkWorker won't do, because it is quit right after, so I'll run the disconnect on a short-lived thread and catch and log any exception. For logout I'll drop the connectivity guard so the disconnect is always queued. Disconnecting an offline connection should just tear down local state, though whether r_logout copes with a null or dead connection still needs a look.

For the thumbnail write, the FileOutputStream is created inside the try and never closed. If write throws, or even if it succeeds, the descriptor leaks. I'll declare it before the try and close it in a finally, logging any IOException from close. IOException probably needs an import. Tests should check three things: destroying the service with an active connection ends up calling disconnect; logout while offline still runs the disconnect and returns 0; and the thumbnail stream is closed even when the write fails.